Three problems in the meter-reading screens. On the house list, a sideways swipe does not reliably turn the page, and a plain tap on a house right after a swipe can be treated as another swipe instead of opening that house. A search keyword containing characters such as "#" (for example "2#车位") returns nothing. On the reading form, clearing the unit price and carrying on should not break anything: usage should still compute, the amount should show 0.00, and switching to the other meter should still load its data and history. Each case needs a test.

In CBcls, the touch listener on the house list records mPosX and mPosY on ACTION_DOWN, updates mCurPosX and mCurPosY only on ACTION_MOVE, and on ACTION_UP compares the two. A horizontal move of more than 280 with a vertical drift under 180 changes `page`, forward or back. Nothing reloads the list after that, so a swipe only changes a counter. Worse, a tap has no MOVE events. On UP it therefore compares the new down position with whatever mCurPosX was left over from the previous swipe, and can take the tap for a swipe. I plan to reset the current position to the down position on ACTION_DOWN. When a swipe is recognised, I set mTouch and fetch and bind the page from getRss in the same way the other load paths do. How mTouch is cleared, and how it affects item clicks, still needs a look in the rest of the listener.

The search problem is in the query string. Every getRss call appends `key.getText()` raw, so "#" begins a URL fragment and drops the rest of the query. Escaping the keyword with Uri.encode at every call site is the smallest change, and I apply it to the new swipe-reload path too. The failing search in the test runs from a different list screen with a date range and a key field. That screen builds its URL on its own and probably needs the same encoding. I still have to check it.

The reading form needs checking wherever the unit price is parsed. An empty unit price probably makes a number parse throw. That would stop the amount from updating and break the later meter switch. The wanted behaviour is that usage still computes (60 minus 58 gives 2), the amount is 0.00, and choosing opt1 still loads the other meter's previous reading (127) and its history rows.

For the tests I need a helper that sends DOWN, an optional MOVE, and UP on a given row of the ListView. After that it idles the main looper for a second so that the click and long-press timeouts run. The swipe test runs under xxhdpi so the list is wide enough in pixels for a 500-pixel move to pass the 280 threshold. From 600 to 100 is a leftward swipe. On page 1 the page does not go below 1, but the list reloads. The test checks that no activity starts and that the adapter still holds 7 rows. A tap at 600 on row 1 with no MOVE must then open the reading screen for A1-1-102. This pins down both the reset on DOWN and the absence of a spurious swipe.

I extend the existing reading test to clear the unit price, enter 60, check usage and amount, then switch meters and check the loaded value and the history rows. The search test gets a follow-up: set the date range, search for "2#车位", and expect column 1 of the list to read just "2#车位".